The members injector for the group detail screen declares ten provider fields, but it has no constructor that accepts those providers. As a result, nothing ever assigns the fields. When the injector runs, it has no way to receive its dependencies, so the API client, chat and group providers, event bus, analytics, current user, theme, session store and permission provider cannot reach the activity. The injector needs to be constructible with all of its dependencies supplied.

The class has private Provider fields for ConnectlyApi, ChatProvider, GroupProvider, MessageRepository, MainThreadBus, AnalyticsTracker, User, ChatThemeProvider, UserSessionStore and AppSettingPermissionProvider. The fields are not final. injectMembers casts the instance to GroupDetailActivity and hands it to injectFields, which probably reads these providers. Nothing in the class sets the fields, so any injection would see nulls. The fix is a public constructor that takes one Provider per field and assigns each one. This follows the usual shape of a generated-style members injector. I prefer it to setters or field-level wiring because the component can then build the injector in a single call with every dependency present.

The parameter order should match the field declaration order, since the component or factory that creates this injector probably relies on that order. I still need to check where the injector is instantiated and make sure the call site passes the providers in that order. A test should build the injector with mock providers, inject a GroupDetailActivity, and confirm that each activity field receives the value from the matching provider. That would catch any two providers being swapped.